The comments in the calibration log receiver are misleading. The outer check says long messages are not appended, yet it only tests the current length. The inner append carries no mention of its limit. The comments should explain the 200-character cap accurately so maintainers are not misled.

The receiver in CalibrateS9X reads the "calibration_" extra. It then checks `mytext.getText().length() <= 200` before handling FIX, GEINS or other messages. The comment on that outer check claims that messages which would make the text too long are skipped. That is not what it tests, because the message length is ignored there. The real guard is further down in the else branch, where a message is appended only when the current length plus `s.length()` stays at or below 200. That spot's comment just says "log" and gives no limit.

I am only rewording comments, so behaviour stays the same. The outer comment should say that, since the append guard keeps the log within 200 characters, the outer check always passes. The inner comment should state the limit. Whether the FIX and GEINS branches also keep the text within 200 still needs a look, because the "always passes" claim depends on it. No test changes, since nothing executable moves.